In the statistics screen's unit selection, the index of the matched unit sits in a variable called `i1`. The name says nothing, and it reads almost like the loop counter `i`. Rename it so the code is easier to follow, with no change in behaviour.

Right now, when the list has more than one unit, the code walks `dwList` and compares each entry's name with `name`. The loop never breaks, so it keeps the index of the last entry that matches. If nothing matches, the index stays at 0 and the first entry is used. That index then supplies `dwid` and the label in `b.tvName`. The only trouble is the name `i1`. Next to the counter `i` it is easy to misread, and it does not say it holds the chosen position. I am renaming it to `selected` and fixing the comment that mentions it.

I am deliberately not touching the logic. Adding a `break` would change which duplicate wins, and that belongs in a separate decision. The empty-match fallback to index 0 stays as it is. Since nothing beyond local names changes, no new test is needed. A check that duplicates still resolve to the last match would cover it.